On the unload-goods screen for transfer orders, a goods page reply that comes back late from an earlier search can still land after a newer search and mix stale rows into the list. There is a second problem: submitting with no other warehouse available gives the user no clear feedback. The list should show only the latest query's results, and an empty target list should tell the user "没有可选的目标仓库" and keep them on the screen.

Today the goods list request in this activity obtains message 1 from basehandler and hands it to a NetTask. The handler treats every ResponseBody carrying what==1 as the current page, with nothing to tie the reply to the request that produced it. If the user changes the keyword or refreshes while a request is in flight, an older reply can arrive after the newer one and overwrite or append to goodlist. I'll keep a loadseq counter on the activity and stamp msg.arg2 with ++loadseq when sending. In the handler, a what==1 reply whose arg2 isn't the current loadseq gets dropped before pd is dismissed or anything else happens. The check is limited to what==1 so other replies, like the warehouse check, are untouched. I'm tagging the message rather than cancelling the NetTask because no cancel hook is obvious here. The same guard probably belongs in the sibling unload and load screens so they behave alike.

Separately, movetoWareHouseIsable proceeds even when cangkulist is empty. I'll return early with the "没有可选的目标仓库" toast before the network check. A test should disable every non-source warehouse, submit, and assert both that toast and that the activity stays on AddYiKuDanXieCheActivity.